Refreshing the chat user list in ChatUserListViewModel works on the very list instance that chatUsesList is currently holding. Any change made during the refresh can leak into what observers already have, before a new value is posted. The refresh should work on its own independent copy.

In queryChatUserList, the coroutine reads chatUsesList.value and falls back to a fresh arrayListOf() only when the value is null. When a value exists, userList is just another reference to the list the LiveData holds. Any later mutation of userList in this refresh, which probably happens when server entries are filtered and rebuilt, also changes the object that observers and adapters already received. That can corrupt the displayed state. It can also make a later postValue look like "the same list", so list diffing may not pick up the update.

The fix is to take a snapshot with toMutableList() when a value is present and keep the null fallback to an empty list. I copy rather than change the LiveData's element type, so callers stay as they are. The copy is shallow, so the user objects are still shared, and any code that changes an individual user's fields in place still needs a look. A test should check that after a refresh the list previously emitted by chatUsesList is unchanged, and that a null initial value still gives an empty list.